The photo pager no longer compiles against the image loader that the app now uses. Its display options ask for per-request logging, and its loading listener overrides a progress callback. The served loader has neither, so the pager breaks the build. It should compile and keep loading and showing photos as before.

Today PhotoViewPager builds its display options with the default image for empty URIs and failures, disk caching, RGB_565 and EXACTLY scaling, plus writeLog(true). The served image loader's options builder has no writeLog method. Its logging is global through L.writeLogs, not set per group of options. So I drop that call from the options chain and leave a short note saying where logging is controlled now. I leave the other options as they are. I don't turn on global logging from here, because that would change logging for every request in the app, not just this pager.

The listener also marks onLoadingProgress(long, long) as @Override. The served listener has no such method, since progress arrives through onProgressUpdate. I keep the method but drop the annotation and explain why. Probably nothing calls it now, so any progress display that relied on it needs a look. A compile of the pager against the served loader, plus a check that photos still load with the fallback image on failure, pins this down.